The map loader in Scroller reads four header bytes, but its names and comment say the first two are an enemy id and a repeat count. They are probably the player's starting column and row. Because of this, anyone editing the map format or the stage sprite setup gets misled. Other names are just as unclear: the draw offsets are called "abjx/abjy", and a byte variable is called "bite". Please make the loader and tile-drawing code describe what the values really are. Maps must load and draw exactly as they do now, with the same arguments passed on to the game.

Today loadMap reads four signed bytes in a row. Each goes through toUnsigned, so a negative byte becomes 256 plus its value. The results go into enemyID, repeats, mapWidth and mapHeight, and the comment repeats that meaning. Later, game.loadStageSprites is called with theme, repeats and enemyID, in that order. So the second header byte ends up as the first number argument, and the first header byte as the second. My reading is that these two bytes are the player's start position: column first, then row. I still need to check loadStageSprites to confirm what its parameters mean. The names are what's wrong, not the data flow.

The fix is to rename. The first byte becomes playerColumn and the second playerRow, and the header comment says so. The call then passes playerRow, playerColumn. That is the same byte order as before, so behaviour does not change. I thought about also reordering the arguments to make them look "natural". I'm rejecting that, because it would swap the values unless loadStageSprites changes too, and nothing else needs to change here.

While I'm in this code I'll also rename the byte "bite" to "value", both in loadMap and as the parameter of toUnsigned. In toUnsigned, the non-negative branch can assign the byte straight to the short, since that widening is implicit. The call sites no longer need the extra (short) casts, because toUnsigned already returns a short. In the tile-drawing routine, abjx and abjy become sheetX and sheetY. These are the offsets that shift the whole tile sheet so the chosen frame lands inside the clipped cell, and the new names say that. Only local names change there.

The edge cases stay the same. Header bytes of 128–255 still map to positive shorts, so maps of up to 255x255 and start positions up to 255 load as before. A test should load a map whose first two header bytes differ and are above 127. It should check that loadStageSprites gets the second byte, then the first, both unsigned. It should also check that mapWidth and mapHeight match the third and fourth bytes. A frame drawn at a non-zero column and row of the sheet should render identically to before.